The topographer's GL view clears to a hardcoded mid-grey instead of the app's main background color, so it looks out of place against the rest of the UI. It should clear to the `main_background` color resource, so the view matches the theme and follows any later change to that color.

In `onSurfaceCreated`, the code already looks up `R.color.main_background`, using `getColor` on API 23 and above and the older `getResources().getColor` below that. But it throws the returned value away and calls `GLES20.glClearColor(0.5f, 0.5f, 0.5f, 1.0f)`. So the lookup does nothing, and the surface always clears to grey.

I'll store the lookup result in a local `int color` in both branches. Then I'll turn the packed ARGB int into the four floats `glClearColor` expects. Red comes from bits 16–23, green from 8–15 and blue from 0–7, each divided by 255. For alpha I use an unsigned shift (`>>>`) by 24. A signed shift would carry the sign for colors with high alpha, but the `& 0xFF` mask makes either shift work, so the unsigned one just reads more clearly. The alpha now comes from the resource rather than a fixed 1.0, so a translucent resource color would give a translucent clear. A test should check that the clear color matches the resource's channels.